The "open with" dialog breaks after the system recreates it, for example on rotation or after process death. The owner path, the intent and the saved app association live only in fields, so a recreated dialog has nothing to load apps for. It should keep working across recreation. Closing the dialog's view should also stop the app list from keeping its adapter registered as a listener.

Right now `newInstance` creates an empty `Bundle` and sets `owner`, `intent` and `appPreference` directly on the fragment. A comment there even says the argument bundle stays empty. `onCreate` checks that arguments are non-null and then calls `viewModel.loadApps(intent)` with whatever the field holds. When the framework re-instantiates the fragment it uses the no-arg constructor and restores only the arguments, so those fields come back null. The fix that fits the fragment lifecycle is to put all three values into the arguments bundle as parcelables and read them back in `onCreate` before the view model is used. Keeping the direct field assignments in `newInstance` does no harm. This relies on `VfsPath` and `FileAssociation` being Parcelable, which I should confirm. `owner` and `app` may be null, and putting null into a Bundle is fine.

Separately, `onDestroyView` only nulls the RecyclerView adapter. If `OpenAppAdapter.apps` is an `ObservableList`, its `listCallback` probably stays registered and keeps the adapter and view alive. Before dropping the adapter I remove that callback, guarding against a null adapter and a non-observable list. A test should recreate the dialog and check that the intent and association survive, and that the list has no callbacks left after the view is destroyed.